The settings screens have test coverage for the password gate and the menu, but none for the communication settings, which cover the five send destinations, the sender address, the server URLs, the chosen mail app and HTTP-or-mail sending. A regression in how these are saved, reloaded or summarised would go unnoticed, and these values decide where a driver's reports go. I want a test that fills in each of these screens the way a user would and checks what is stored. It should then check that reopening each screen, and the communication menu itself, shows the saved values again.

The existing test class starts the settings screen and passes the password gate with "12345678" to reach the menu. It already has helpers for opening a menu row, typing into a field, clicking a button, reading list rows as text, confirming a dialog and reading shared preferences. Nothing yet exercises the communication submenu, which sits at row 0 of the menu. That submenu persists values under keys like SET_SEND_NAME1 to 5, SET_SEND_ADDR1 to 5, SET_USER_ADDR, SET_FROM_ADDR, PRI_URL, SEC_URL, TERT_URL, TERT_SEND_ADDR, SET_MAILER_NAME/PKG/CLS and SET_SEND_TYPE. The gap is coverage, not a known bug, so I am adding one test and touching no production code.

Some screens depend on the device, which means the Robolectric environment has to be prepared first. The sender screen lists Google accounts, so I add an account of type "com.google" through the shadow AccountManager. The mail app screen lists activities that answer ACTION_SENDTO with a mailto: URI, so I register a ResolveInfo with a package, class name and label. A mail app that is still installed should stay checked when the screen reopens, so that resolve entry has to match the saved package and class. This setup needs imports for Account, AccountManager, ActivityInfo, ApplicationInfo, ResolveInfo, Uri and CheckedTextView.

For the destinations, I loop over all five slots instead of testing one, because the key suffix is slot plus one and an off-by-one would otherwise slip through. Each slot first gets an address with a full-width character. That should raise the two-byte toast and keep the activity open. Then it gets a plain address, which should save and finish. After the loop the destination list should show the circled numbers with names, and reopening slot 3 should show its address. This checks that the screen reloads values and does not merely save them.

For the sender, row 0 shows the typed address with a Change button and row 1 shows the account. Pressing Change on the adapter's row view opens a dialog, and confirming it should write the address to both SET_USER_ADDR and SET_FROM_ADDR and refresh the row. Clicking the account row should then switch SET_FROM_ADDR to the account. I call getView on the adapter directly because the ListView may not have laid out its children under Robolectric.

For the URLs, saving goes through a confirmation dialog with the dialog_set_url text. I check that text, confirm, and verify both the stored keys and the fields after reopening. For the mail app, the list is "no specify" followed by Mailer. Choosing Mailer stores the label, package and class. After reopening, row 1 should be checked and the package still stored, which is the case where an installed mailer must not be cleared.

Last comes the send type. Choosing the mail radio button and going back stores the button id in SET_SEND_TYPE. Finally the communication menu's own rows should show summaries of the chosen sender, the mailer and the "mail" send type. This pins down the rendering the user sees after all the edits.